The item tab loads its page over plain http, while the other tabs use https. Every WebView also lets https pages pull in any http resource, scripts and frames included. The item tab should load over https like the rest. Mixed content should be limited so http images and media still show, but http scripts and frames don't load.

Today Utils.initWebView enables JavaScript. On Lollipop and later it calls setMixedContentMode(0), the raw value for always-allow, so an https page can load any http subresource. ItemFragment.initWebview hardcodes an http URL, both as the default and as the fallback for getArguments().getString("url", ...). It carries a comment noting that it differs from the other tabs. I'll move both ItemFragment strings to https and drop that comment.

For the WebView, I'll switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow. Never-allow would probably break http images or media the pages still reference. Compatibility mode keeps those and blocks http scripts and frames. I'll name the constant instead of using a magic number, which means importing WebSettings. Below Lollipop nothing changes, since the call stays behind the SDK check. The MainActivityTest footer test should check that the item page URL starts with https. It should also check that the shown fragment's webview reports compatibility mode from getMixedContentMode().